When gesture lock is turned on and the user sends the app to the background and then comes back, nothing makes sure the gesture check screen appears. The wanted behaviour is that returning from the background, for example back to the settings page, always opens the gesture check in its verification mode (mode 3). Without this, anyone who picks up an unlocked phone can resume the app past the lock. The behaviour also needs a regression test so it stays in place.

The gesture tests already cover setting, checking and resetting a gesture, and a failed reset that clears `isLogin` and `gestureValue` and sends the user to `LoginActivity`. No test covers the lock coming back after the app has been in the background. The app probably decides "was I in the background?" by asking `ActivityManager` for running processes and reading their importance. So the test has to control that answer. A plain Robolectric lifecycle does not report any of this by itself.

I will add a small helper that builds a `RunningAppProcessInfo` for "com.welratec" with a given importance and installs it through the shadow `ActivityManager` with `setProcesses`. The test stores `isGestureOn` and a `gestureValue` in prefs and sets up `SettingActivity`. It marks the process as `IMPORTANCE_CACHED` before `pause().stop()`, so the stop looks like a real move to the background. It then switches to `IMPORTANCE_FOREGROUND` before `restart().resume()`. Driving the controller directly is better than `finish()` or starting a second activity, because only a stop and restart of the same screen matches the user's path. The process name must match what the app checks, and that still needs a look.

The launch may happen asynchronously, so I use `waitFor` to poll for the started `GestureEnsureActivity` intent rather than asserting at once. The test then pins the `mode` extra to 3. A missing extra defaults to -1, so a launch that lacks it still fails the test. The test expects an actual launch of `GestureEnsureActivity`, not only a prefs change.